Several callers of getDescendantsOfType and getFirstDescendantOfTypeOrdered identify run-tree node types by bare integer literals such as 501013 and 501043. Those numbers are hard to read and easy to mistype. The node-type lookups should name the kind of node they search for.

In the cache statistics code, the loop that skips the data sources of SQL nodes calls plan.getDescendantsOfType(501013, false) and casts each result to XSql. The literal 501013 only means "XSql node" by convention. The same pattern turns up in cursor generation, the ROLAP member query, the burst prefetch transformation, QueryHelper and a few other transformations, with other literals for XValueDecoration, XV5Demo and similar types. XNodeTypeEnum is already in use elsewhere, for example in factory.createXNode(XNodeTypeEnum.XBURSTCACHEKEYS), so it is the natural source of named type identifiers. Passing XNodeTypeEnum.XSQL here keeps the call shape and the false flag unchanged.

Each replaced literal must map to exactly the same type value, or the casts to XSql and XValueDecoration will start to fail. I still need to check that the XNodeTypeEnum constants are accepted by these getDescendantsOfType overloads. Files that do not already import XNodeTypeEnum need the import. A test should confirm that the SQL node data sources are still skipped in the statistics.